The NineGame channel adapter swallows errors when the channel SDK refuses a call outright, for example when it isn't initialised or has no activity. Login, pay and exit then fail silently: the stored listener is never called, so the game waits forever for a login or pay result, or the exit request does nothing. A refused login or pay should come back to the game as a failure right away, and a refused exit should still let the app exit. A test should cover login and pay with an uninitialised channel.

Right now `login`, `pay` and `exitApp` each call into `UCGameSdk.defaultSdk()` inside a try block. Their catch blocks only print the stack trace, log with `Logger.i`, or do nothing at all. The results normally arrive later as events. A login result comes as event 4 or 5 to `mSdkLoginListener`. For pay, only event 8 reaches `mOnPayListener`. Exit fires on event 15. When the call throws `AliNotInitException`, `AliLackActivityException` or, for pay, `IllegalArgumentException`, none of those events will ever come. The listener is stored and then forgotten.

The fix is to call the listener directly from each catch block. For login that means `l.onLoginFail(e.toString())`. For pay it is `l.onPayResult(201, e.toString(), null)`, which uses 201 as the failure code. For exit I call `l.onExitApp()`. The channel couldn't show its exit dialog, and exiting anyway seems better than ignoring the user's request. A cancel (event 16) still never calls the listener. I report through the listener the caller passed in, not the stored field. The two are the same object here, but using `l` keeps the failure path clearly tied to this call. I also update the comments so they describe the immediate-failure path.

The test makes the channel uninitialised by setting `CC_NINEGAME_CP_ID` to "0" in the metadata and then starting a fresh game. Login should surface as `OnLoginFailed` with the fixed login-failure message the bridge produces. Pay should surface as `OnPayFailed` carrying `AliNotInitException`'s class name, since `e.toString()` of that exception comes out as just the class name. That check pins down that the exception text really reaches the game.